The loading-dialog field in many activities and fragments is named `lls`. That name says nothing about what the field holds, so the dismiss-in-handler logic is harder to follow. The field should get a clear, descriptive name everywhere it appears, with no change in behaviour.

In SettledActivity the `LodingDialog` created by `LodingDialog.DialogFactor(..., "加载中...", false)` is stored in a field called `lls`. The handler dismisses it when the `Constants.KnowledgeClassroom1` message arrives. The same pattern, with the same cryptic field name, repeats in ViewUpdatesActivity, HaveExpired, UnusedFragment, ExamineCommentActivity, Appointment_Particulars_Activity, HomeCouponActivity, FeedbackActivity and probably other classes. Anyone reading a `lls.dismiss()` call has to look back at the declaration to learn what it is.

I'm renaming the field to `loadingDialog` in every class that uses it, so the pattern reads the same across the codebase. This is a pure rename. Creation, the cancelable flag and the dismiss points all stay as they are. The class `LodingDialog` keeps its spelling because other code depends on it. The field is private, so each rename is local to its class, and the build is the check that no reference was missed. No behavioural test is needed, though dialog show and dismiss should still work.